The woven callback and handler methods that hand off to AsyncBackupAspect's around advice are written inconsistently. Some keep the aspect in a local and build the argument array element by element, others differ slightly. Make them all use one compact form so they are easier to read and compare.

In DeleteRuleFlowError's entry method, the code first runs SetThreadContextAspect's before advice. It then stores AsyncBackupAspect.aspectOf() in a local named aspect and calls the around advice on it with this and a DeleteRuleFlowErrorAjcClosure1 built from an inline array of this, errCode and data. The local is used only once, so it adds nothing. Sibling classes such as DeleteRuleFlowDone, the AutoScalingGroupBase callbacks and the WhileDoneCompletion done methods have the same shape. Some of them also fill an Object[] one index at a time. I am folding all of these into one chained call with an inline array.

Behaviour must not change. aspectOf() is still called once, after the thread-context advice. The closure still gets the same elements in the same order, and the around advice number stays the same. A test should check that the advised body still runs with this, errCode and data, and that the thread context is set before it runs.